In stock search, opening the BasicsFragment picker to choose an item does not reliably bring the selection back. The chosen value should come back to the stock search view model every time, so the search fields fill in after the picker closes.

Right now the view model builds a Bundle with FItemClassId, DetailId and PD. It then puts an anonymous FragmentBackListener into that bundle with putSerializable under "fragmentBackListener" and calls mFragment.start("/common/BasicsFragment", bundle1). The anonymous listener captures the enclosing view model and its fragment, so serializing it is fragile. The bundle may be parcelled or restored, and then the callback is lost or breaks, which means onFragmentResult may never run. The navigation start probably offers an overload that takes the listener directly. I want to use it and keep the callback as an in-memory reference.

That overload seems to live on MVVMFragment, not BaseFragment, so I cast mFragment to MVVMFragment and add the import. I need to check that every fragment hosting this view model really is an MVVMFragment, or the cast will throw. The body of onFragmentResult stays the same. A test should open the picker, pick an item, and check that the callback runs with the returned "date" data.